The media-browser code records timing and errors through several overlapping logger types: PerfLogger for timing marks, and DeferredLogger, PlaybackLogger and AdLogger for stack-carrying error reports. Each does roughly the same job. Settle on one debug/timing logger and one error logger across the codebase so callers stop choosing between near-duplicates.

SearchResultCallback holds a PerfLogger and records "mbs_rr" and "mbs_c" around a search failure. It reports the failure message through DeferredLogger.logWithStack(2, 13, ...), falling back to "Lacking required capabilities." when the exception carries no message. ClientTreeLoader has the same shape, and other callers reach for PlaybackLogger or AdLogger for the same stack-logging call. The single DebugLogger now has a plain log(String) and hands errors to ErrorLogger. So I retype the field and the constructor parameter to DebugLogger and route the failure report through ErrorLogger.logWithStack with the same arguments.

I keep the field named perfLogger so the call sites stay untouched. Renaming it would only add churn.

Whoever constructs SearchResultCallback has to pass a DebugLogger now, and that caller still needs a look. A test should check that onFailure still emits "mbs_rr" then "mbs_c", logs with codes 2 and 13 and the fallback text, and calls listener.onResult with an empty list.